The SDK's logging calls are inconsistent with the short level names developers expect from Android's Log. Code everywhere calls RtLog.info, RtLog.warn and RtLog.error, and the logger is moving to the short forms RtLog.i, RtLog.w and RtLog.e. The download callback handler, which reports callback registration, dead sub-process binders and IPC failures, still uses the long names. It needs to use the short forms so it keeps building against the logger and matches the rest of the codebase. Every message and its level must stay exactly as they are today.

DownloadCallbackHandler logs in three situations, all through RtLog. When the main process handles the init request, it logs at info level if a callback binder arrives and is registered. It logs at warn level if that binder is null or an exception is caught; in the exception case it also returns code 1003 with the message. Each notify method (onWaiting, onProgress, onPaused, onCompleted, onFailed, onCanceled, onInstallStart, onInstallFinish) loops over the broadcast callbacks and logs a warn when a RemoteException says the sub-process is dead. registerGlobalCallback logs the registration at info, then attaches a DeathRecipient. When the binder dies, that recipient unregisters the callback, calls onBinderDied on the thread pool and logs the outcome. It also logs a warn if linkToDeath fails because the callback is already dead.

The need comes from the logger, not from this handler. RtLog is probably adopting the Android-style short names i, w and e. Call sites across the project are switching over: the interstitial and notice-bar views, DownloadActionHandler, OwnEventFlusher, DownloadTask, EventReporter2 and SubDownloadManager. If the long names no longer exist, this file stops compiling. If they do still exist, leaving this file on them keeps two spellings of the same call alive.

The mapping is mechanical: info becomes i and warn becomes w. This file has no error calls, so e does not appear here. I could instead keep the long names as deprecated aliases on RtLog and leave this handler alone. That would save touching the file, but the surrounding files are all migrating, and the point is one consistent vocabulary. An alias would just postpone the same edit.

I keep every message string byte-for-byte, including the ones whose prefix does not match this class. The init path says "DownloadInitCallbackHandler:" and the registration and death paths say "DownloadManager:". Anyone grepping existing logs for those prefixes should still find them, so this is not the moment to rename them. I also keep each level as it is: a successful registration stays at info, and a dead sub-process stays at warn. Other files guard some calls with RtLog.isRtLogActive(). This handler logs without that guard today, and I am not adding one, because that would change what gets emitted rather than just renaming the call.

Control flow has to stay identical. The binderDied path must still unregister before dispatching onBinderDied to the thread pool, and the init path must still return the service binder even when no callback binder was supplied. Only the logging method names change; none of the logic around them is touched. Beyond this file, any caller still using the old names needs the same treatment, and whether RtLog keeps the old methods still needs a look in the logger itself.

For verification, the main check is that the module builds, and that a search finds no remaining RtLog.info, RtLog.warn or RtLog.error calls in the download handlers. A focused test could stub RtLog and drive registerGlobalCallback with a binder whose linkToDeath throws RemoteException. It should assert one warn-level entry with the "global callback already dead" text and that the callback is unregistered. A second case would trigger a RemoteException during a notify broadcast and check for exactly one warn-level "sub-process dead" entry per failing callback.